The touch listener on the graph switches on raw numbers (0, 1, 2) for touch actions and passes a bare 4 for loading-bar visibility. A comment is the only thing explaining what these numbers mean. The code should say what it means directly, so readers and later edits don't have to decode magic values. Behaviour must stay exactly the same.

Right now `onTouch` stores `event.getAction()` in a local `e` and switches on the literals 0, 1 and 2. A comment above the switch maps these to down, up and move. Inside the down branch, the loading bar is hidden with `setVisibility(4)`. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `View.INVISIBLE`. Using the named framework constants makes each case self-describing, lets the explanatory comment go, and removes the throwaway local. I'll switch on `event.getAction()` directly.

This is purely a readability change, so the branch bodies, the logging and the flag handling on `graph` stay untouched. I'm keeping `getAction()` rather than moving to `getActionMasked()`. Masking would change how multi-pointer events are classified, and that is a behavioural decision outside this cleanup. I'm also keeping `INVISIBLE` rather than `GONE`, since 4 is `INVISIBLE` and `GONE` would affect layout. Nothing else in the file needs to change. A test that simulates down, up and move events should still see the reducer cancelled on down, the loading bar invisible afterwards, and the existing up and move handling unchanged.